In the WalletConnect v1 screen, approving a dapp's eth_sign request does not give the dapp a usable answer. The reply is not a signature over the Ethereum-prefixed message in the hex form that the personal_sign reply uses. So a dapp that checks eth_sign by recovering the signer gets the wrong address, or cannot parse the reply. eth_sign should be answered like personal_sign: a hex signature over the prefixed message that recovers to the connected account.

Today the eth_sign branch in WalletConnectV1Activity decodes message.getData() into bytes. It then hands listeners.approveRequest whatever privateKey.sign(bytes, CoinType.ETHEREUM.curve()) returns. That is a raw curve signature with no "\x19Ethereum Signed Message" prefix, and it probably is not the 0x-prefixed hex string the dapp expects. My plan is to sign with web3j's Sign.signPrefixedMessage, using an ECKeyPair built from myPrivateKey, and answer with "0x" plus r, s and v as hex. I use CovertUtils.bytesToHexString for r and s, and Integer.toHexString(0xFF & v) for v, so v is written as one unsigned byte. That gives 65 bytes, which the dapp can split as r, s and v. Reusing the prefix scheme keeps eth_sign in step with the personal_sign path, so a dapp verifies both the same way. I still need to check that myPrivateKey is the key for the connected address.

The test already drives personal_sign through the fake dapp: it taps btn_connect and recovers the key with Sign.signedPrefixedMessageToKey. I'll loop the same check over both methods. Their parameter order differs: personal_sign takes (message, address) and eth_sign takes (address, message). Each reply has to parse as hex, have v at byte 64 and r and s in the first 64 bytes, and recover to the lowercased account address. The eth_sendTransaction part that follows stays as it is.